When chat becomes chairman-only, the participant's unsent draft can be lost, so it is not restored when sending is allowed again. Separately, a message made only of spaces or blank lines can still be sent. Drafts should survive the lock, and blank messages should be rejected.

When sending is disabled, the code stores the input text in savedText and then calls setText("") on inputEditText. If a listener on the field reacts to that clear by updating savedText, which probably happens through a text watcher I still need to check, the stored draft becomes an empty string. I read the text into a local first, clear the field, and only then assign savedText, so whatever runs during the clear cannot replace the draft. I keep the rest of the branch unchanged: the hint change, disabling the field and disabling sendTextView.

In sendMessage, TextUtils.isEmpty(text) lets through text that contains only whitespace. I add a null check and test the trimmed text, so blank input takes the same path as empty input and reports SEND_MSG_EMPTY. I only trim for the check, so a real message is still sent exactly as typed. Tests should confirm that a draft survives a disable/enable cycle and that input of only spaces or newlines produces the empty-message report.